The task that handles scan results has two jobs: it processes barcodes found in a camera frame, and it hands transport events to a registered backend. Today it refers to almost every type and helper through short, cryptic names, so nobody can tell what a barcode, an input image, a backend or a callback is, or what the helper calls do. The class comment has the same problem. I want it written against the real ML Kit, Kotlin, lifecycle and transport types, using their proper method names, with behaviour unchanged, so the file can be read, reviewed and kept in step with the activity.

ScanResultTask is a Runnable whose four Object fields mean different things depending on kind. For kind 0 it takes the frame's barcode list and works in one of two modes. In batch mode it collects the stored codes' keys into a set and adds every new code to qrList. It then updates the count, type and content text, shows the result card, and beeps once per new code. Otherwise it takes the first barcode, launches DecodeBitmapCoroutine on the activity's lifecycle scope, beeps, releases the camera and reports the scan. The default branch looks up a backend by name. It passes the event through that backend and schedules the prepared event through the runner. It reports to the callback with null on success, an IllegalArgumentException for an unregistered name, or the caught exception. All of this is hidden behind names like i5.a_2, L7.k_2.B, X7.i.i and m2.a_2, and you cannot check any of it without guessing.

The fix is to spell each of these out as the type or call it stands for. The barcode becomes ML Kit's Barcode, and the key becomes getRawValue() instead of result.a.l(). The type name comes from getValueType(). The payload becomes InputImage. The null checks and the uninitialized-property throws go through Intrinsics. The sizing, first-element and to-set helpers go through CollectionsKt. The scope comes from LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. The old call passed null and a trailing 3, which I read as the default-argument mask, so spelling out the defaults should keep the same behaviour. On the transport side I use TransportContext.getBackendName, TransportScheduleCallback.onSchedule, EventInternal and TransportBackend.decorate.

The scheduling step is where I stop just renaming. It currently builds an opaque task object, O4.c_2 with a kind of 3, and hands it to a clock object. I could wrap that class under a new name. But what it does is persist the event for the context and then schedule the context, inside the guard's critical section. Writing that as a SynchronizationGuard.CriticalSection lambda makes the order visible right where it happens. I need to confirm that those two calls, and the attempt value of 1, really match what the old task did before I rely on this.

Some things need care. The empty-list early return, the cameraEnabled and resumed checks, and the throws when qrList is null must stay exactly as they are. Keys still go through String.valueOf, so a null raw value becomes the string "null", as it did before. The card still shows the last new code in a frame. The local REQUEST_CODE read is unused, so it can go. I also rewrite the class comment so it names the real field types.

This leans on other code. MainScanActivity needs onBarcodeScanned in place of cameraSession. ScanResultHandler already calls it by that name, so the rename has to land in both places. TaskRunner must expose LOGGER, storage, clock, guard and eventStore with the matching types. DecodeBitmapCoroutine's constructor must take an InputImage and a Barcode. DisplayUtils.contentTypeName must accept the value-type int. Each of these still needs checking.

Tests should pin down behaviour rather than names. In batch mode, a frame whose raw values are already in qrList adds nothing and does not beep. A frame with two new codes grows the list by two, beeps twice and leaves the last code on the card. In single mode, the first barcode is passed to onBarcodeScanned with true, after releaseCamera. For the transport branch, an unknown backend name gives the callback an IllegalArgumentException that names the backend. A working backend gets null once the critical section returns. A backend that throws has its exception passed to the callback.